When a user comes back to the app while a flexible in-app update is still downloading, the app takes over and runs the update as if it were an immediate, blocking one. Returning to the app should leave a flexible download running in the background. Only an immediate update that was interrupted should be picked up again.

Right now two places react to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The update check in onCreate calls resumeUpdate, and the onResume handler calls it again. Neither checks what kind of update is in progress. Since resumeUpdate is meant to continue an interrupted immediate flow, a flexible download that is only partway done gets turned into an immediate one whenever the activity comes back to the foreground. There is also redundancy: onResume always runs after onCreate, so the onResume handler fires a second resume for the same update.

My plan is to have the onCreate branch only log "Update in progress" and leave resuming to onResume. In onResume I'll resume only when determineUpdateType returns AppUpdateType.IMMEDIATE. The existing downloaded-state check stays before this, so a finished flexible update still shows the complete-update snackbar. For a test, I'll build the activity with a controller, start a flexible download, and stop partway through. Then I'll pause and resume the activity and assert that "Resuming in-progress update" is never logged. Last, I'll confirm the download still completes and the restart installs it.